When the user leaves an activity and the exit interstitial ad fails to show, the screen stays open. The views have already been torn down by then, so the user is left on a broken screen. A failed ad should close the activity with the normal fade transition, just as dismissing it does.

In es_menu4_8_6 the exit path first checks whether interstitialAd is non-null. It then tears down the views under R.id.RootView and shows the ad. The dismiss callback finishes the activity, but onAdFailedToShowFullScreenContent only clears es_menu4_8_6.this.interstitialAd and logs the failure. When showing fails, the activity stays alive with its layout already dismantled and no way forward. I want the failure callback to call overridePendingTransition with R.anim.fadein and R.anim.fadeout and then finish(), so it matches the dismiss path. Finishing is better than trying to rebuild the views, because the user was leaving anyway. I also need to reword the comment in the exit branch, which currently says a failure only clears the field.

The same pattern appears in many other activities, including menu4_3_2, vc_consoantes_es and menu3_6_4, and each needs the same two calls plus comment fixes where comments describe the old behaviour. A test should make the show fail and then assert that the activity is finishing and that the reference has been cleared.